When the engine keeps dying while it loads, the code that fails every queued job builds its list of ids wrongly. The list starts out holding copies of the queued job objects, and the ids are then appended after them. As a result, failures are reported against entries that are not ids. The list should contain exactly one id per queued job.

In EngineStopAction, once the engine has failed to start twice in a row while loading (the check is that it was not stopping, it was loading, and the incremented restartCount is at least 2), the state is set to "error" and the code collects the ids of everything in queue. Right now `ids` is created with `new ArrayList<>(CollectionUtil.copyOf(queue))`, so it already holds every queued JSONObject before the loop adds each `JsonUtils.getString(..., "id")`. The list ends up twice as long as the queue, and its first half is the job objects, not the strings. Whatever consumes `ids` after that gets the wrong elements.

The fix is to start with an empty list sized to `queue.size()` and let the loop fill it. I considered mapping the copied list in place instead, but that takes more code and gains nothing. Once I do this, CollectionUtil is no longer used here, so its import goes. An empty queue gives an empty list, same as before. A test should put two jobs in the queue, force two load failures, and check that the reported ids are exactly those two strings, in queue order.